The composable lambda classes in this package hand back a unit value of their own, UnitValue.INSTANCE, and at least one returns an unclear ip3.a. They do not return Kotlin's Unit. Callers on the Kotlin side expect Function2-style lambdas to give back kotlin.Unit, so these return values do not match what the rest of the runtime treats as "no result". That can break identity checks or casts. Every such lambda in the package should return the same Kotlin Unit singleton, so it behaves like an ordinary Kotlin lambda.

Right now ComposableBlock's invoke branches all end with return UnitValue.INSTANCE. Some branches run composer work or call composer.skipToGroupEnd(). Others forward to helpers such as AppThemeKt.theme, ThemePickers.picker, ChipRow.chip, ChipRow.section, ThemeAccess.labeledAction and CommonComposables.sectionHeader. The last branch also keeps a local of type UnitValue, alongside ModifierRoot.INSTANCE and the remember/node defaults, and probably passes it into whatever it builds. So the "nothing" result of these lambdas is a package-local type rather than kotlin.Unit.

That is the cause of the mismatch. BinaryFunction implementations are called by code that probably compares or casts the result against Kotlin's Unit. Each lambda class returning its own sentinel means two unit values exist side by side. Any `== Unit` check, or any generic signature typed as returning Unit, sees the wrong object. The same pattern repeats across many sibling classes. IndexedContentLambda, ScheduleRunner and ScreenContentLambda use UnitValue. DiagnosticsContentComposable returns an unclear ip3.a.

I could keep UnitValue and make it delegate to or alias kotlin.Unit, but Java has no type aliases. A wrapper would still be a distinct object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE directly. The local in the final branch also becomes type Unit, so whatever consumes it gets the real singleton. This touches only return values and one local declaration. The composer calls and the fixed change flags passed through ComposeSupport.updateChangedFlags (433, 1, 3079) stay exactly as they are.

There are a few edge cases. The branches that ignore changedArg apart from the getClass null check keep that behaviour. Only their return values change. In the last branch I have to check that every use of the local `unit` accepts a kotlin.Unit. If something downstream was typed to take UnitValue specifically, it needs the same retyping. The import does not have to sit above the R import, but it must not clash with any other class named Unit in this package. That is worth a look.

Beyond this file, the same swap goes into every BinaryFunction, ComposableLambda2, ComposeFunction2 and TriCallback implementation here that returns or holds the old sentinel. Some of those files, like ContentBlock, HabitItemContent and SettingsThemeContent, may only need the import plus their own return sites updated. Once nothing references UnitValue any more, I should check whether the class can be deleted, or whether something still relies on it.

A test should call each invoke branch of ComposableBlock with a stub composer. It should assert that the result is the very same instance as kotlin.Unit.INSTANCE, and check this both in the skipping path and in the executing path. It should also pin that the forwarded change flags are unchanged. A similar identity check on a couple of sibling lambdas, such as IndexedContentLambda and DiagnosticsContentComposable, would catch any class the sweep misses.